The map composables compile against unclear, short-named types and calls (an import from `A9`, a receiver type `d_2`, and methods `c()`, `n`, `x`, `u`). Nobody can tell what they refer to, and they are likely to break whenever the Google Maps Compose dependency changes. The map camera code should use that library's public camera state API directly, with no change in behaviour.

Today `MapContentItemsView` gets the camera state through an unclear call `c()` from `A9`. On that object, inside `with(MapExtensions)`, it calls `moveToLatLngBoundsWithPadding` or `moveToLatLngWithZoom`, depending on whether the camera setup is a bounds fit, a `FocusPoint` or a `Region`. The helpers in `MapExtensions` are extensions on `d_2`, and their bodies call `n`, `x` and `u`. From context these act as animate, move and projection, but the names say nothing. I'll replace them with the library's `currentCameraPositionState`, `CameraPositionState`, `animate`, `move` and `projection`.

I won't wrap the old names behind aliases. That would keep the opaque dependency in place, and explicit public types make the code readable and keep it stable across library upgrades. The logic stays as it is. Fitting the bounds of the map items still runs only when `latLngBoundsBuilder` is non-null and there are map items. `toScreenLocationOnMapView` still returns null when there is no projection yet. I still need to check that `currentCameraPositionState` is read within composable scope at these call sites. Other callers of `scrollBy`, `animateToLatLngBoundsWithPadding` and `toScreenLocationOnMapView` probably need their imports checked too. A test should pin down that each camera setup moves the camera to the expected bounds or the expected point and zoom.